Java callers, such as the tool action handlers, have no way to open the eyedropper over a drawing environment or to check whether one is already open. Both are needed so they can offer colour picking, for example for the background colour, and route the picked colour back to them.

Right now this abstract class holds static bridge methods, such as the one forwarding to GalleryDialogsKt.ConfirmDialog. Nothing in it reaches the eyedropper. The eyedropper side now provides two top-level Kotlin functions on BaseEnvironment. One is activateEyeDropperExtension, which takes the starting colour and a callback and returns early if an eyedropper is already open. The other is getEyeDropperExtension, which returns the open one or null. I'll add two thin static methods, X and i0, that forward straight to EyeDropperExtensionKt. Keeping them as pure pass-throughs keeps the bridge consistent with its neighbours, and all behaviour stays in one place.

The callback is passed as a raw Function1 taking a boxed Integer. Callers like the case-0 branch of ToolActionHandler unbox it, so a null would fail there. The re-entry guard lives in the Kotlin function, so a second call while one is open does nothing. Tests should check that opening registers an extension that i0 then returns, that a second X call leaves it unchanged, and that picking a colour removes it and invokes the callback.